In the container list adapter, the local that holds the formatted association date is named `dateDate`, which reads like a typo and does not say that it holds text. I want a clearer name, matching the invoice list. Behaviour should not change at all.

Right now the row binding in ActivityListaContenitori parses `contenitore.getDataAssociazione()` with `df`. If that succeeds, it formats the result with `dfOut` into a String called `dateDate`, which starts as "". On a ParseException it leaves that string empty, and then sets it on `holder.dataAssociazione`. The name is the only problem. It stutters, and it hides that the value is a display string and not a Date, even though a real `Date date` sits right beside it. I am renaming it to `dateText`. The invoice adapter has the same pattern with a "-" fallback, so I am giving it the same name there and the two adapters read alike.

This is a rename only. The empty default, the swallowed exception, and the comment about `parse(String)` ignoring trailing text all stay as they are. Nothing outside the method refers to the local. A test, if one is wanted, should only confirm that a date that cannot be parsed still gives an empty cell and that a valid date still comes out formatted.